The request-signing code is hard to read and review because its local variables have names that say nothing about what they hold, or say the wrong thing: a map of signatures is called `ex`, a key iterator is `target`, a parameter key is `charset` or `buffer`, and the split URL is `ex` again. Anyone checking how keys are sorted, which entries are skipped, or how a URL's query is parsed has to trace every variable by hand. I want these variables to have descriptive names so the signing logic reads plainly. Signing behaviour must not change at all.

Three routines in `RequestSigner` build signing material. `signJson` walks the keys of a `JSONObject` and skips `"callbackId"`. For every other key it passes the value to `a.c_2.signParams` along with the synced timestamp, channel id, secret key and encryption flag. It MD5s the result and stores it under the same key in a new `JSONObject`. The second routine copies the entries into a `TreeMap`, lowercasing each key and URL-decoding each value. It then joins them as `key=value`, putting `&` between entries and not after the last key. The third splits a URL on `?`. One part yields an empty query, two parts use the second part, and any other count throws `IllegalArgumentException("illegal format url")`. It then splits the query into pairs and each pair on `=`.

The logic itself is fine. The trouble is naming. `ex` is both the result `JSONObject` and a `TreeMap`, and in the third routine it is the URL split array. `target` is a key iterator. `buffer` and `charset` hold a key in one place and a value or a raw pair in another. A reader checking the sort-and-join or the `callbackId` exclusion has to keep remapping names, which invites mistakes when reviewing or extending signing code.

I'm only going to rename things. The new names are `signatures`, `keys`, `key`, `value`, `sortedParams`, `urlParts` and `pair`. The code also invites further cleanup. I could give the raw `TreeMap` and `Iterator` proper generic types, which would drop the `(String)` and `(Set<String>)` casts, or rebuild the join another way. I'm leaving those alone. Adding generics or reshaping the loop could subtly change the produced string or the exception paths. I want this change to be trivially verifiable as behaviour-neutral. `list` and `paramArray` keep their names too, since they are at least not misleading.

Scoping needs care. In the second routine the while loop will declare `String key`, and the for-each that follows already declares its own `key`. The while variable lives inside the loop body, so the two do not clash, but I'll confirm it compiles. In `signJson` the new `value` must not collide with `signed` or `signValue`, and it doesn't. In the third routine I'll check that `pair` is not already used elsewhere in that method. Nothing outside these method bodies refers to the locals, so no other file should need touching. Callers of these methods are unaffected because the signatures stay the same.

A test should pin down outputs, not names. `signJson` must still omit `callbackId` and return one hashed entry per remaining key. The sorted string must keep keys lowercased, values URL-decoded, ascending key order and no trailing `&`. For URLs, I'd cover a URL with no `?`, one with a single query, and one with two `?`, which the comment says yields an empty signature. I'd also cover pairs with exactly one `=`, a bare name, and more than one `=`. Ideally I capture these results before renaming and assert they match exactly afterwards.